ComponentHolder14 still builds its views with the old `Binder` class. It also combines its two streams through a single-letter Flowable method, `g`, whose meaning can't be read from the name. The surrounding code has moved to the concrete binder type and to the named RxJava operators such as `combineLatest`, `distinctUntilChanged` and `compose`. This class should match that, so it compiles against the current types and a reader can see what each stream operation does. Behaviour must not change.

ComponentHolder14 creates a `Binder` in two places. One is the ready-config branch, which passes WRAP_CONTENT layout params and a composable UI state. The other is the constructor that feeds `imageLoaderFactory` and `context` into the instrumentation `UiWrapper`. Elsewhere the same construction now happens through `Binder4`. `ViewFactory2` case 5 casts its target to `Binder4` to clear the listener, and `ActionLambda` builds a `Binder4` as well. If this class keeps creating plain `Binder` instances, that cast in `ViewFactory2` probably breaks, so both call sites need to switch.

The third spot pairs `first.toFlowable(BackpressureStrategy.LATEST)` with `flowable` through `Flowable.g` and `Combiners.PAIR_COMBINER`. Other files replace `Flowable.g` with `Flowable.combineLatest` using the same argument order, so I'll do the same here. I'll keep the LATEST strategy, the combiner and the arguments exactly as they are. I'm renaming the operator, not reordering the sources or swapping in something like `zip`, so emission semantics stay the same: a pair goes out whenever either source emits, once both have emitted at least once.

I'll leave the local variable type as `Binder` and only change the constructor. That holds only if `Binder4` is assignable to `Binder`, which still needs a check. If it isn't, the local type has to change too. `UiWrapper` also needs a look to confirm it accepts the new binder. A test should render the ready and not-ready branches and confirm the instrumentation wrapper still binds. It should also confirm that `behavior` emits a combined pair only after both sources emit, and again on each later emission from either source.